The dashboard fragment, along with a few sibling network-settings fragments, is hard to read because many local variables have meaningless names. Examples are `tabsColor2` for the array of page-dot numbers, `i` for a dismissed or tapped promotional banner, and `message2` through `message5` for speed-test labels. Rename these locals so that each name says what the value holds. Behavior must not change: the same dots, banners, analytics events and speed text must appear. The point is to make the next person able to follow these click handlers and UI builders without tracing every value back to where it came from.

The fragment builds its pager indicators in three places: the index-based dot builder, `addBottomDots`, and `addNetworkBottomDots`. Each one declares a local array of labels, either 1, 2, 3 or 1 through 4, called `tabsColor2`. The array has nothing to do with tabs or colors. It only supplies the number shown inside each dot `TextView`. The click handlers for `R.id.ivRemove` and `R.id.tvLearnMore` cast `view.tag` to `DashboardAdObj` and call the result `i`. That is confusing, because `i` is also the loop index in the dot builders a few hundred lines away. `updateSpeedTestValues` assigns numbered `message2`…`message5` values to the upload and download speed fields.

Nothing here is broken at runtime. The problem is that the names mislead. `tabsColor2` suggests color data, and `i` suggests an integer. In `ivRemove` the banner object is compared against the card type, added to `crossDismissList`, persisted via `ArrisUtils.putCrossDismissContentInList`, and removed from `bannerList`. A reader seeing `bannerList.remove(i)` could easily think it removes by index. That removal is actually by object, and a refactor that changed `i` into a real index would quietly break it.

My plan is a pure rename. `tabsColor2` becomes `dotNumbers` in all three builders, and the cast tag becomes `banner` in both handlers. In the speed function the values become `uploadSpeedText` and `downloadSpeedText`, reused in both the history branch and the `"--"` fallback branch. Those branches are separate scopes, so reusing the names does not shadow anything. I considered bigger cleanups the code invites. One is pulling the three near-identical dot builders into a shared helper. Another is turning `var banner` into `val` and dropping the repeated `!!` on `link1`. I'm leaving both out so this stays a reviewable, zero-behavior change. Merging the dot builders would also have to reconcile the index `% 3` wrap in the first one, which is a logic question and not a naming one.

For edge cases, the renamed `banner` must be the same reference passed to `crossDismissList.add` and `bannerList.remove`, so dismissal still matches by equality. In `tvLearnMore`, the scheme check against `http_header` and `https_header` and the https prefixing must keep reading `banner.link1!!.linkUrl` in every spot, including the concatenation. Missing one occurrence would not compile, which is reassuring. The dot arrays keep their sizes, three and four, and `dots.indices` and `networkDots.indices` still index into them the same way.

The same naming problem appears in the network settings fragments. The band radio-group listener holds the checked button in `radioButton12`, and the asset fallbacks use `obj`, `jsonString1`, and `obj1` for parsed advanced-radio and security-mode responses. I'll give those descriptive names as well, such as `checkedButton`, `advancedRadioSettings`, `securityModesJson`, and `securityModes`, so the cleanup is consistent. Other files probably have similar leftovers that still need a look.

Because this is a rename, the main check is that everything compiles and behaves exactly as before. Existing UI tests, if there are any, should still show dots labeled " 1 ", " 2 ", " 3 " with the current page highlighted in white. Dismissing a card banner should log `PPT_Card1_Dismissed` and remove that banner. Speed fields should show the formatted Mbps from the first history entry, or "--" when there is no history. A test that pins down the dismiss path by object identity would be worth adding.